The download reporter keeps its own copies of the terminal-status check and of the status-to-analytics-name and result-label mappings, beside the ones in the shared helper file. The two sets can drift and report different action or result strings. Terminal reports should use the helper file's single definitions.

In this helper file, isTerminalStatus, resultLabel and statusName are private, so nothing outside the file can reach them. ArtifactDownloadReporter.reportState calls its own isTerminal, analyticsStatus and resultStatus instead. These probably encode the same rules, but nothing keeps them in step. resultLabel is documented as collapsing every non-terminal state to "unknown", unlike statusName, and that difference is the kind of detail a parallel copy can get wrong. I could copy the logic into the reporter or move it into a shared object. The smallest step is to make these three functions internal so the reporter can call them directly. The other properties here are already internal, so this matches the file. The reporter then has to switch to isTerminalStatus, statusName and resultLabel. Its task-id access and the DownloadTracker argument names change in the same pass.

A test should check that reportState skips non-terminal states. For each terminal status it should assert the action and result strings. COMPLETED should map to "completed" and "success", and FAILED to "failed" for both. It also needs a look whether the reporter's old helpers have any other callers before I delete them.